StorageAccessRequester.invoke reads App.app into locals (app, app2) in both branches and never uses them. It also imports App only for that. This dead code hides what the method depends on and adds noise. Clean it up so the code reads plainly, with no change in behaviour.

In both branches of invoke, the type 0 path and the else path, the method copies App.app into a local before checking FileUtilsKt.hasStoragePermission(AppUtils.getApp()). Neither local is read again; the permission check goes through AppUtils.getApp(). Reading App.app is a plain static field read, so removing it should not change behaviour. The only thing worth confirming is that App has no static initializer side effect that this code depends on for ordering. Once both locals are gone, the se.ma.sm.App import has no remaining use in this class, so it goes too.

I'm not switching the permission check to App.app or otherwise merging the two app accessors. That would be a real change, not a cleanup. The same pattern of unused locals and leftover imports shows up in several sibling classes, so I'm cleaning those alongside this one. A test should pin that onGranted still runs when permission is already granted, in both branches.